The app-open ad helper is hard to read because its names don't say what things are. The field holding the ad's load timestamp has a vague "helper" name. The freshness check is named as if it were checking loading rather than ad age. The load-failure callback's error parameter is called an index. The public method that shows the ad has a doubled "App" in its name. I want names that say what each thing holds or does, with no change in behaviour. Callers of the public show method, including the ads test, will need updating.

Here is what the helper does now. When `onAdLoaded` fires, it stores the ad in `userAppOpenAd` and records `Date().time` in `userTimeHelper`. `checkForLoadingTime(numHours)` subtracts that stored value from the current time and returns true while the difference is strictly less than `numHours * 3600000`. `isUserAdAvailable` requires a non-null ad and that check with 4 hours. The `onStart` lifecycle hook calls `showUserAppAppOpenAd`, which shows an ad only when no ad is already on screen and one is available.

The problem is naming, not logic. `userTimeHelper` is a load timestamp. `checkForLoadingTime` answers "was the load less than N hours ago?", and the name doesn't tell you which way the boolean points. `indexHelper` in `onAdFailedToLoad` is really a `LoadAdError`. `showUserAppAppOpenAd` just has a stutter. The KDoc comments already explain the intent, but a reader still has to map each odd name to its meaning. Renaming the identifiers themselves removes that step, and the comments can stay as they are.

The renames must not move any boundary. The comparison stays strictly less-than, the window stays 4 hours, and the field still starts at 0. With an initial value of 0 the freshness check is effectively false until the first load, and an ad that was never set fails the null check anyway. I'll also give the callback parameter the name that matches the superclass's `LoadAdError` parameter. That keeps the override consistent and probably avoids a Kotlin warning about differing parameter names. The parameter also appears inside the log string, so the interpolation has to follow the rename, while the message text itself stays unchanged.

Renaming the public show method breaks its callers. `onStart` in this class is one. The ads test calls it through `DownloaderAppClass.Companion.getDownloaderOpenAdHelper()`, so that call needs updating too. Any other callers in the project still need a look, and a project-wide search should settle it. I'm doing the same kind of cleanup in neighbouring ad code at the same time. The banner size helper's `mContext` parameter becomes `activity`. The native ad populate method in `AdMobLoader` gets a name that matches its own log line, and its redundant `MediaView` cast and the now-unused import go away.

For testing, the existing ads test is the right guard. It calls the show method and then asserts that `isUserAdAvailable()` is false, and it should pass unchanged apart from the new method name. That confirms the rename did not alter availability. If I add anything, it would pin the freshness boundary. An ad loaded just now should count as available, and one whose recorded load time is 4 hours or more in the past should not.